The chip (NFC) identification flow has no artwork for My Number card reading. Its reading dialog needs icons for waiting, reading, success and failure. The error dialog needs a picture of where to hold the card, and card-type images are needed too, so users can see what to do.

DrawableIds holds the drawable references the SDK screens use. Most are plain R.drawable aliases such as restartIcon, quitChipIcon and liquid_document_id_apinjo_masked, next to a few literal 0x7f08 values like drawableA. It has nothing for the chip-reading dialog or for the My Number card. The new reading-dialog states need an icon each: waiting, start, success and error. So does the error code that shows where to place the card. They all refer to these through DrawableIds, so I add chipReadWaiting, chipReadStart, chipReadSuccess, chipReadError and chipCardPosition. I also add two card-type images, cardTypeImage0 and cardTypeImage1, for the card without and with the number shown.

I alias the R.drawable names instead of hardcoding literal IDs. The comment beside drawableA warns that 0-suffixed fields are not offsets of their base, and literals would invite exactly that mistake. This only works if the sdk_wa_* drawable resources actually exist, which still needs checking. A test should check that each ChipReadingViewModel state and ChipCardErrorCode.MY_NUMBER_CARD resolves to a non-zero drawable.